The S-52 symbol code still uses the old icon type `com.luciad.gui.Icon`. The rest of the code now works with `com.luciad.gui.ILcdIcon` through its lookup, resolver and symbol interfaces, so the safety-contour symbol helper's types no longer line up. It should use `ILcdIcon` so that callers compile and behave as before.

`SymbolUtil.buildSafetyContourSymbol` currently returns `com.luciad.gui.Icon`. It takes the safety-contour codes for the vertex depth. It fills an `Icon[]` with one entry per code, in code order, and leaves an entry null when the lookup gives null. It returns null when the depth is out of range. The icon type is being switched to `ILcdIcon` across the S-52 code. That covers the `SymbolContext` lookups, `Symbol.getIcon`, `IconLookup` and `IconResolver`. Because of that, this method's return type and its local array have to follow, or the icons it builds no longer match. A type adapter here would only push the mismatch onto the callers, so I rename the type instead.

Only the import, the signature and the array element type change. The logic, null slots and the out-of-range null return stay the same. `PointPainter` and `FeatureUtils` call this method and have to switch their local types too. Tests should still check the code order, the null slots and the null return when the depth is out of range.